Screens that now run as fragments inside the activity controller still call activity members as if they were activities: getIntent, getWindow, findViewById, getSystemService, getApplicationContext, finish, removeDialog, plus showing an error dialog by code, an injection hook and a logout-preparation hook. The fragment base class lacks these, so the moved screens do not compile or need rewriting at every call site. Moved screens should keep calling these names unchanged and reach their host activity, so the move stays mechanical.

FragmentHost is the base for fragments that IFSActivityController registers under its container id. Today it carries only lifecycle-style callbacks such as onDialogShown. The screens that used to be activities call getIntent(), getWindow(), findViewById(), getSystemService(), getApplicationContext(), finish(), removeDialog(code) and showErrorDialogForCode(code) unqualified. As fragments they no longer inherit any of these. Rather than rewriting every call to requireActivity().x(), I add same-named members to FragmentHost that delegate to the host activity. That keeps the screen bodies untouched, which is the cheapest and least error-prone route for a large move.

For the getters I use requireActivity(). A screen asking for its intent or window while detached is a bug and should fail loudly. For finish() and removeDialog() I use getActivity() with a null check, because these often run from late callbacks after detach, where a no-op is the better outcome. removeDialog also ignores code -1, which probably serves as a "no dialog" marker. It stays @SuppressWarnings("deprecation") because Activity.removeDialog is deprecated.

showErrorDialogForCode has to go through the activity. The activity owns the managed dialogs and builds them by calling back into the fragment's createDialogForCode. So I send showCallerDialog(code, bundle) through ActivityListener, with "Caller Fragment" set to the fragment's class name. That key has to match what IFSActivityController.showCallerDialog reads, and I still need to confirm it. If the host does not implement ActivityListener, nothing is shown.

inject() and prepareForLogout() are empty hooks. Hilt-based screen bases override inject(), and the logout flow calls prepareForLogout() first.

Tests should pin down:
- finish() and removeDialog() on a detached fragment do nothing;
- removeDialog(-1) is ignored;
- the bundle carries the right caller name.